The Hilt injection base for the club history fragment refers to the Hilt runtime through names such as dagger.hilt.internal.b, managers.g, lifecycle.a, flags.a and a method called k(). These names are unclear and do not match the documented names in Hilt's public API, so the class is hard to read and probably does not build against the Hilt library the project uses. The base should refer to Hilt by its real, documented names and behave exactly as it does now: the same context wrapping, the single injection per attach and the same ViewModel factory.

Right now Hilt_ClubHistoryFragment extends Fragment and implements dagger.hilt.internal.b. It keeps a lazily created component manager of type dagger.hilt.android.internal.managers.g, built under componentLock with double-checked locking. On attach it checks through dagger.hilt.internal.c.d that any existing wrapper resolves, through g.d, to the same activity. It then wraps the context with g.b and reads a flag through flags.a.a. It injects once by casting k() to ClubHistoryInjector and the fragment through dagger.hilt.internal.d.a. It also wraps the layout inflater with g.c and obtains its ViewModel factory from lifecycle.a.b. The logic is sound, but none of these single-letter names says what it does, and they do not line up with Hilt's public classes.

The fix is to give each reference its documented name. The interface becomes GeneratedComponentManagerHolder. The manager becomes FragmentComponentManager, with findActivity, createContextWrapper and a constructor that takes the fragment. The precondition becomes Preconditions.checkState and the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast helper becomes UnsafeCasts.unsafeCast and the factory becomes DefaultViewModelFactories.getFragmentFactory. The overridden k() has to become generatedComponent(), because that is the method the holder interface declares. It delegates to the manager's generatedComponent(), and injectIfNeeded has to cast that result instead of k(). I could add small forwarding classes under the short names so this file stays as it is. That would only hide the mismatch and leave yet another layer of unclear names, so I rename at every call site.

Two call sites that used to be separate methods, g.b and g.c, both map onto createContextWrapper. One overload takes the Context from super.getContext() and the other takes the LayoutInflater in onGetLayoutInflater. I need to make sure each call picks the right overload and that the inflater path still passes the base inflater together with this. The checkState condition has to keep its exact shape: the check passes when the wrapper is null or when findActivity(wrapper) equals the activity. The message text stays as it is. The injected flag is still set before the injector runs, so an injector that throws is not retried on a later attach, and I leave that ordering alone.

This class already imports androidx.lifecycle.ViewModelProvider and returns ViewModelProvider.Factory, so the factory method only needs the new callee. The sibling bases are in a different state. Hilt_RegistrationFragment and Hilt_ClubFragment import androidx.lifecycle.m1 and return m1.b, so they also need the import and return type changed to ViewModelProvider.Factory. Hilt_ClubAndProfileFragment follows the same pattern as this class. I will give all of them the same treatment so they agree on one vocabulary. Any other Hilt_ base that still uses the short names needs a look as well, and I should check that nothing outside these bases calls k() on a fragment.

The field names differ between the bases: usesContextFlag here, disableGetContext in registration and hiltInjectedFlag in the club fragment. I keep them as they are, since renaming them is not part of this work and would widen the change with no gain.

A test should pin down several things. The project compiles against the Hilt runtime. Attaching a ClubHistoryFragment injects its members exactly once, and a second attach to the same activity does not inject again. Re-attaching to a different activity fails with the "onAttach called multiple times" message. getContext and the inflater both return a context tied to the fragment component. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so @HiltViewModel view models still resolve.